AndroidSocketAdapter has fallen out of step with the SocketAdapter contract it implements: its member names, the form of the support check, and the import of Protocol no longer match, so the Android TLS module probably doesn't build. It should line up with the contract again, with the same runtime behaviour.

The adapter currently overrides isSupportedSocket, configureProtocols and selectedProtocol, exposes isSupported as a property whose getter checks Platform.isAndroid and Build.VERSION.SDK_INT >= 29, and imports Protocol from app.net. The contract now expects matchesSocket, configureSocket, getSelectedProtocol and an isSupported() function, with Protocol coming from the http package. I'll rename each override and turn the property into a function rather than adding compatibility shims. The old names would just be dead members the interface no longer declares, and the override modifiers would still fail to compile. The bodies stay as they are. SSLSockets.isSupportedSocket still does the matching. Configuration still takes the hostname and protocol list. The applicationProtocol result still maps null or empty to null. The API 29 gate and the doc comment explaining it are unchanged.

Other SocketAdapter implementations and their callers probably need the same renames, so I should check them. A test should pin down that isSupported() is false off Android or below SDK 29. It should also confirm that getSelectedProtocol returns null when the negotiated protocol is empty.